Several test classes each carry their own copy of the same code that builds a fake WebView link request and hands it to the page client. When one copy drifts, the tests stop simulating link taps the same way. The wanted outcome is one shared way for any test to tap a link in a WebView, used everywhere the copies live now.

Today DeepLinkRouterTest has a private WebView.open extension, UrlOverrideHandlerTest has a private open that builds the request inline, and DortaLorTabHomeTest defines a local open inside the test body. All three create the same anonymous WebResourceRequest: a parsed Uri, main frame, no redirect, a gesture, GET, and empty headers. They then pass it to shadowOf(web).webViewClient.shouldOverrideUrlLoading. The only real difference is that UrlOverrideHandlerTest idles the main looper afterward. The test helper file in com.ralrivan already holds shared helpers like runScreenLink, and the tests already import waitFor from that package, so that file is where the shared version belongs.

I'm adding a WebView.openLink extension there that returns the client's Boolean, which is true when the app took the link. I'm naming it openLink rather than open so it doesn't clash with UrlOverrideHandlerTest's own open, which I'm keeping as a thin wrapper that calls openLink and then idles the looper. Idling stays in the callers and out of the helper, because DeepLinkRouterTest relies on waitFor and checks after each call, and I don't want to change when work runs there. Each test drops its now-unused imports, such as WebResourceRequest, and imports com.ralrivan.openLink. The existing assertions continue to cover the behaviour unchanged.